In the SAED zone axis dialog, pressing the find button with a non-numeric or empty tolerance or max u/v/w field throws an uncaught NumberFormatException. The bad input should just be ignored without breaking the dialog or leaving the find button disabled.

Right now the find action handler parses toleranceJTF with Double.parseDouble, then disables findJBT, then parses maxuJTF, maxvJTF and maxwJTF with Integer.parseInt. Any of these parses can throw NumberFormatException on empty or malformed text. That exception escapes the listener. Worse, if the tolerance parses but one of the max fields does not, findJBT is already disabled by then. I don't see it being re-enabled before the throw, so the user could be left with a dead button.

The fix is to group all four parses into one try block that comes before findJBT.setEnabled(false), and to return from the catch. Then findJBT is not disabled until every input is valid. I could validate each field separately or show an error dialog, but a silent return is the smallest fix and keeps the current flow. One catch: za_search.maxu and the other values may already be partly assigned when a later parse fails. searchHKL doesn't run in that case, so this is probably harmless. A test should enter "abc" in maxvJTF and check that no exception escapes and findJBT stays enabled.